The high-task lists go stale after a user returns from a task's details screen. Tapping a task marks that row "in progress" on the spot, and it stays that way. This happens both in the part-time zone's high-task screen and in the one opened from the home page. If the user submits the task on the details screen and comes back, the list still shows the old row instead of the server's current state. Both lists should refresh from the server whenever the user returns from the details screen, so submitted tasks no longer show as in progress.

Today both high-task activities open HomeRecyclerItemDetailsActivity through toActivityForResult with request code 10 and pass the task id as "high_id". They then set the tapped row's task_status to 10 locally and call notifyDataSetChanged. Nothing handles the result of that request, so the list is never fetched again. That local row is also taken by its click-time position, which may already be out of date. Whatever the user does on the details screen is invisible until they leave and reopen the list.

The fix is to override onActivityResult in PartTimeJobHighTaskActivity and HighTaskActivity, and to call mvpPresenter.getTask(10) when the request code is 10. I will not check resultCode. The details screen probably does not always set one, and reloading on any return is cheap. It also keeps the server as the only source of truth. I could instead patch local row state further, as the current code does, but that would mean guessing the outcome of the details screen. The local status-10 mark can stay as an immediate hint until the reload lands. The comments in both classes that say there is no reload need updating, along with a related comment in PartTimeJobFragment.

The test becomes highTasksClaimRefuseAndReloadOnReturn and needs imports for Activity and Intent. It keeps the claim check and the "您有未完成的任务" toast for a second task. It also taps the in-progress row on the home-page list, which opens details again. It asserts that this second intent carries the same high_id as the first, so the "continue" path targets the same task. Then it sets the stub server's task state to 20 to simulate a submission. It delivers RESULT_OK for both started intents through receiveResult, to the home activity and to the part-time high activity. Finally it waits until "填写问卷调查" is gone from both lists. That last step probably relies on the stub server leaving state-20 tasks out of the high-task listing, which still needs a look.